The date and debounce helper in app.ui.debounce is named DateUtils2. The "2" carries no meaning and makes the class look like a duplicate. I want it renamed to DateUtils, and every Java and Kotlin caller across the modules should still compile and behave exactly as before.

Today the helper class in app.ui.debounce is declared as DateUtils2. It is called from many places: this transfer record detail binding, the coin-operation and trade record detail screens, the chat message binders, TimeFormatter, the date header providers and the fiat recent-transaction view model. They use formatTimeMillis$default, formatMillisByPatterns, formatRelativeDate, formatMillisWithPattern and, from Java, setDebouncedClickListener. In this file the only use is formatting bean.getCreatedTime() for the wallet time row, using the default-pattern variant with null and 1.

I am renaming the class itself rather than adding a DateUtils alias next to the old name. A second name would leave the confusion in place. Because of that, each import and each call site has to move together, and so does the KDoc reference in the Kotlin setDebouncedClickListener extension. I still need to check for a clash with android.text.format.DateUtils wherever both might be imported. I also need to find any string-based or reflective references, such as ProGuard rules. There is no behaviour change to test. The check is that the build succeeds and that record times still render the same as before.